The activity monitor in MessengerServer does not reliably stop or restart when it is switched from another thread. A monitor thread can keep running after stopActivityMonitor(), or two can end up live at once. Each start or stop should take effect immediately and exactly once.

Each call to startActivityMonitor() or stopActivityMonitor() bumps mActivityMonitorToken. Start then captures the new value as current_token_n and launches a thread, which probably checks that its captured token still equals the field. The field is a plain int, so nothing guarantees the monitor thread ever sees a later increment, and it may loop on a stale value after a stop. The ++ is also a separate read, add and write, so a start and a stop racing from different threads can lose a bump. Start's own increment and read-back can also interleave with another caller, leaving two threads holding the same token.

I mark the field volatile so the background check sees fresh writes without locking, and I make both methods synchronized. That way start's increment and capture happen as one step, and no two bumps overlap. An AtomicInteger would also work, but this keeps the existing int and its call sites. A test should stop from a different thread than the one that started and confirm the monitor thread exits. It should also confirm that two quick starts leave only the newest monitor running.